Several methods in the launcher's folder and workspace code carry odd trailing suffixes, such as `onAlarm$11f71e9b`, `evaluate$354ae0f9`, `doneEditingFolderName$1385ff` and `sendCustomAccessibilityEvent$4f708078`. It is unclear what the suffixes mean. They make the code hard to read and search, and awkward to call or implement, especially on the `OnAlarmListener` and `ItemOperator` interfaces that other classes build on.

These methods should have plain, descriptive names with no suffix. Every declaration, implementation and caller across the project should use the same names. Behaviour must not change, and the project must still build.

In `Folder`, two `Runnable` fields wrap the alarm listeners `mReorderAlarmListener` and `mOnExitAlarmListener` and call `onAlarm$11f71e9b()` on them. `mapOverItems` walks `itemViewsInReadingOrder()` and returns the first view for which `op.evaluate$354ae0f9` returns true. The editor-action lambda on `mFolderName` calls `doneEditingFolderName$1385ff()` and returns true. The close path calls that same method when `mIsEditingName` is set. `sendCustomAccessibilityEvent$4f708078` fires a window-state accessibility event when the accessibility manager is enabled. Outside `Folder`, `Workspace` calls `evaluate$354ae0f9` while scanning cell layout children. `FolderEditText.onKeyPreIme` calls `doneEditingFolderName$1385ff` on key code 4.

The need is purely about naming. It is unclear what the suffixes mean, and they add nothing.

I will rename each declaration and all of its call sites together, giving plain names: `onAlarm`, `evaluate`, `doneEditingFolderName` and `sendCustomAccessibilityEvent`. I could add suffix-free wrappers that forward to the old methods, or keep the old names as deprecated aliases. Both would keep the noise around and leave two names for one thing, so I will not do either.

The interface methods matter most. Any concrete class that implements `OnAlarmListener` or `ItemOperator` still under the old method name will stop compiling, because it no longer overrides the abstract method. That probably includes `Folder$11` and `Folder$13`, and maybe other alarm or operator implementations. I need to find and rename them all. Lambdas that implement `ItemOperator` adapt without edits. Callers of `sendCustomAccessibilityEvent$4f708078` in other classes also need updating. Any lookup of these methods by string or reflection still needs a look, though I would not expect one.

There is no change in logic. `doneEditingFolderName` still returns early when `mIsEditingName` is false, so back firing on both key down and key up stays harmless. `mapOverItems` still stops at the first match.

A clean build of the whole project is the main check. A test should pin down that `mapOverItems` returns the first view its operator accepts, and null when none is accepted. It should also check that the reorder and exit runnables reach their listeners. Finally, it should check that calling `doneEditingFolderName` twice is a no-op the second time.